The payment screens read the payment topic and order id from several differently named fields. Coupon application, card, net banking, EPay, Paytm and Amazon Pay read from several such copies, with card and net banking sharing one. These copies can drift apart. The coupon request and the "payment attempted" and "payment complete" analytics events can then carry a different topic or order id than the other payment modes. Every flow should report the same topic and order id for one payment.

When a coupon is applied, the dialog builds a Coupon and fills its generic slots by position. The type slot holds the original amount, title holds the patient id, and endDate holds the package id when one exists. Status is filled from PaymentActivityUtil.couponStatus and validity from PaymentActivityUtil.couponValidity. That same couponValidity is also passed as the topic to trackPaymentAttempted. Other flows pass payTopic, paymentType, paymentCategory, lastOrderId or orderType in that position. These are probably meant to be one value but are assigned separately, so a coupon attempt can be reported under a topic that differs from a card or EPay attempt. I will point status at PaymentActivityUtil.orderId and both validity and the tracking call at PaymentActivityUtil.topic. The slot mapping stays as it is, because the receiving side probably reads these positions.

Setting the coupon-specific fields from the shared value would also work, but the duplicates would stay and could drift again. So I read the shared fields directly. The same switch has to happen in the payment mode presenter, the EPay OTP screen, the Paytm and Amazon Pay completion screens and the payment screen view model. The PaymentActivityUtil fields themselves and every place that assigns them still need a look, so that topic and orderId are set before the dialog opens. If they are null, status and validity are sent empty. The view model falls back to "NA" for an empty orderType, but this dialog has no such fallback. A test should check that applying a coupon sends orderId in status and topic in validity, and that the attempted event carries the same topic as the other payment modes.